When a tour is shared with the selected contacts, the phone numbers go to the server in list-print form, with brackets and spaces, such as "[12345, 67890]", not as a plain comma-separated value like "12345,67890". Also, if any selected number cannot be parsed, the share quietly stops and the user is never told. Numbers should be sent cleanly, and a bad number should produce a visible error.

When the Done menu item is picked, onOptionsItemSelected sets phoneNumbers from numbers.toString(). That is ArrayList's default formatting, so the bracketed, comma-and-space form goes to shareTour unchanged. The receiving side probably expects a bare delimited list, and stripping brackets afterwards or doing a replace on the string would be fragile. I'll use TextUtils.join with SEPARATOR so the list is joined exactly once, with the delimiter in one place. That gives "12345,67890" and no stray whitespace. An empty list gives an empty string, where toString gave "[]". That is probably closer to what the server wants, though I should still check how it treats an empty value. The assignment still has to happen before shareTour reads phoneNumbers, and I'll update the comment to match.

Further down, each number goes through util.parse with Utils.getLocale as the default region. Any exception lands in a catch that only calls printStackTrace, so one malformed number ends the share with no feedback at all. I'll add Utils.displayMessage with "Phone numbers are not valid" in that catch and note it in the parse comment. The catch is a general Exception, so other failures in that block will show the same message too, which is acceptable for now. A test should check that two numbers are joined to "12345,67890", and that an unparseable number shows the message and does not share.